When an export is larger than one page, the Excel utility splits it across several sheets named by appending the page number to the given sheet name. If that name is already long, the combined name goes past Excel's 31-character sheet-name limit, and the pages can end up with clashing or invalid names. Every page sheet should get a valid, distinct name that keeps its page number. Separately, template-based exports leave the template input stream open after writing, which leaks a resource on every call. Both export-to-response and export-to-server paths should release it.

Today branchSheet names each page sheet by concatenating sheetName and the page index i, in both the head-based write branch and the template-fill branch. Nothing bounds the length. Excel caps sheet names at 31 characters, so a 31-character name plus a digit becomes 32. If the writer or Excel trims names to the limit, the page digit is the part that falls off, and page 0 and page 1 collapse to the same name. That is exactly the failure a long caller-supplied name would trigger.

The fix is to trim the base name before appending the page number, not after, so the suffix always survives. I compute the room left as 31 minus the number of characters in String.valueOf(i). That way a two-digit page index takes one more character off the base. I use hutool's StrUtil.sub rather than String.substring because it tolerates a base shorter than the cut length without throwing. I build the name once per loop iteration into a local and use it in both branches, rather than duplicating the trimming logic. Trimming the whole name after concatenation would be simpler but defeats the purpose, because the page number sits at the end.

The second issue is in the two template exports. Both pass templateResource.getStream() straight into withTemplate. The writers are built with autoCloseStream set to false, so EasyExcel doesn't close the template stream, and nothing else does either. In the response variant I wrap the stream in its own try-with-resources around building, filling and finishing the writer. In the server-file variant there is already a try-with-resources for the FileOutputStream. I move the ClassPathResource creation before it and open the template stream as a second resource in the same statement, so both close in reverse order. The existing IOException catch still covers failures from closing. I should check that InputStream is imported in this file. I also add the StrUtil import.

One edge to keep in mind: trimming could in principle make two different base names collide. But within one export the base is fixed and only i varies, so uniqueness per file holds. Page indices in realistic exports stay small, and the length-aware cut handles any digit count anyway.

The test for paged export should use a base of exactly 31 characters, "page" plus 27 filler characters, and export enough rows to spill into a second sheet. With 250001 rows it should assert that the sheet names are the first 30 characters plus "0" and "1". It should also keep asserting that the first sheet holds 250000 rows, so the paging behaviour itself is unchanged. The stream closing is harder to observe in a test. I'd rely on the existing template export tests still passing.